The reward-detail screen's list setup in initData makes stray calls to getActivityContext() whose results are thrown away. This makes the setup harder to read and suggests a dependency that isn't there. Trim them so the setup reads cleanly, while the screen looks and behaves exactly as before.

In OpenRewardDetailActivity.initData, the divider for the RecyclerView is built with a HorizontalDividerItemDecoration.Builder using a 15dp horizontal margin and the common_line colour. Three bare calls to this.getActivityContext() are scattered between these steps. Their return values are never used, because the builder and ContextCompat.getColor both take `this` directly. The calls look like leftover noise, and I'll drop them. Sibling activities such as MonthRedActivity, SubsidyActivity and ReachRewardDetailActivity get the same cleanup for consistency.

The one risk is that getActivityContext() has a side effect, such as lazy initialisation. I still need to check that in the base class before deleting the calls. Otherwise the decoration, white background and adapter setup stay exactly as they are. A test, or a quick manual check, should confirm that the list still shows dividers with the same margin and colour, and that the adapter is attached after the change.